The default keys for the Necronium teleport and Z key mappings are given as bare integers (86 and 90). A reader cannot tell which keyboard keys these are without a key-code table, and the numbers are easy to mistype or misread. I want the defaults to name their keys, V and Z, without changing which keys they are.

Right now NECRONIUM_TELEPORT is built with the default code 86 and Z with 90. These are GLFW key codes that match the ASCII values of V and Z. The numbers work, but the code doesn't say that, so anyone reading or editing the bindings has to look them up. LWJGL's GLFW class already defines named constants, and GLFW_KEY_V and GLFW_KEY_Z equal 86 and 90. Using those constants keeps the bindings exactly as they are. I just need to import org.lwjgl.glfw.GLFW. I'm not adding my own constants to the class, because the library names are the standard ones that other Forge mods use.

The overridden key-state logic, the isDownOld tracking, the translation keys and the category string "key.categories.amaranthium" all stay as they are. Saved options files store the player's chosen key, and the default value doesn't change, so existing bindings are unaffected. Any other mappings elsewhere in the class that still use raw numbers probably deserve the same treatment, and I should check for them. A test only needs to confirm that each mapping's default key is still 86 and 90, meaning V and Z.